The click-listener fields and setters on WDtjAdapter are misspelled: "iten" instead of "item" and "OnCick" instead of "OnClick". HaiHaiHuiAdapter has the same typo. Anyone reading or calling these adapters has to remember the wrong spelling, IDE search for "item click" misses them, and the typos keep spreading into new call sites. The fields and public setters should be spelled correctly in both adapters, and every caller in the activities and fragment should use the corrected names. Behaviour must not change.

Today WDtjAdapter holds two View.OnClickListener fields, itenOnCickListener and itenCopyLinkOnCickListener. In onBindViewHolder it sets the position as a tag on checkLink and copyLink and attaches those listeners. Two public setters let callers supply them. HaiHaiHuiAdapter has one field and setter with the same misspelling, and it attaches that listener to itemIamg. The problem is purely naming. Because the setters are public, fixing the spelling changes the API that callers compile against.

I want a plain rename of the fields, setters and setter parameters to itemOnClickListener and itemCopyLinkOnClickListener. One option is to keep the old setters as deprecated delegates. All callers are inside this project, though: WDtjActivity, YiQiHaiActivity and HaiHaiHuiFragment. Updating them in the same change is cleaner and avoids two names for one thing. I'll leave other odd names such as itemIamg, Hihihui and mHaiHaiHui alone, because renaming them would widen the change past the listener typo. The tag-and-shared-listener pattern and the bound views stay as they are.

Beyond these adapters, I still need to search the project for "ItenOnCick" or "iten" in case any other caller or layout binding uses the old setter names. A missed caller would fail to compile, so a full build is the main check. Behaviour should not change. A quick test would bind a row, click checkLink and copyLink, and confirm that the supplied listeners fire with the Integer position tag.